The download dialog code calls MaterialDialog.Builder through single-letter methods such as g, a, b, d and e. The setup cannot be read or checked. The calls should use the library's named methods, and the dialog should look and behave exactly as it does now.

In DownloadDialogHelper the builder is configured through calls like g(R.string.downloading), a(...), b(false), d(R.string.cancel_upper), b(lambda) and e(). Then d() is called on the resulting dialog to set a 14dip text size. Because the names are overloaded single letters, b(false) and b(lambda) look like the same method, and so do d(int) on the builder and d() on the dialog. You have to know the library's internals to tell that one sets the title and another makes the dialog uncancelable. I will map each call to its readable name: title, content, cancelable, negativeText, onNegative, show and getContentView. progress(true, 0) already has a readable name, so it stays.

The same renaming probably applies across the other dialog call sites and the EventBus usages, so those get updated together. That keeps mixed naming from lingering. The mapping has to be exact. In particular e() must become show(), not build(), because the dialog has to appear immediately. A test should check several things. The dialog is non-cancelable. The negative button runs dismissDownloadDialog and then setCancelDownload(true). The content view text is 14dip.